The story "save to gallery" step in the days/jobs test only checks that a gallery file with a timestamped name appears. It says nothing about what the user sees while the video is watermarked, or about how the transcoder's failure on the test host is handled. The test should show that a loading spinner appears and then goes away, that the file left behind is empty, that no media-scanner broadcast goes out, and that the story keeps playing.

Right now, tapping save_to_album in the StoryVideoDetailReportBottomDialog is followed only by a wait until DCIM holds exactly one entry, a check that its name matches \d+_.+, and a check that the story is not finishing. The comment calls this the transcoder's failure, but nothing shows how that failure reaches the UI. So the test would still pass if the spinner never went away or if an empty file were sent to the media scanner. I want to pin down the full path. The transcoder creates the gallery file first, empty. MediaTranscoderEngine then stops on this host because the JVM's MediaExtractor finds no video track; past that point, VideoTrackTranscoder would need MediaCodec and an EGL surface. The error should then come back to the story.

Right after the tap I grab ShadowDialog.getLatestDialog(). I assert it is a LoadingDialog and is showing, since it has to be there while the work runs. I then make the existing await also wait for the spinner to close. That way the file check and the failure callback are observed together, and I avoid racing an early file creation against a spinner that is still up. After that I assert the file's length is 0, and that no ACTION_MEDIA_SCANNER_SCAN_FILE intent appears among the application's broadcast intents. I believe the scan only happens on success, but I should confirm that in the save code. The isFinishing check stays as it is. I update the comment to describe this flow.